The vinyl market's stage tests cover only the trading flow: listing other sellers' vinyls, selling one once, and telling the player a vinyl was sold. Nothing checks the market's menu. In particular, nobody verifies that tapping the menu's help button actually brings up the help on the market's list screen. A broken event wiring there would go unnoticed until a player hit it. I want a test that builds the real menu with the game's real assets, taps the help button the way a finger would, and confirms the help goes from hidden to shown.

The existing tests in VinylMarketStageTest drive the market through the session: choose a car, request a page, send a buy request, wait for the money to change. None of them touches the UI. VinylMarketStage lays its menu out in a private setupLayout and keeps its list in a private listPanel field. The help button's effect, whatever posts the event that makes VinylMarketScreen show its help, is never exercised. The gap is the missing test, not broken code.

Building real scene2d widgets needs a GL context and loaded assets. CityMap.post runs a task where a GL is available, so the setup has to happen inside that callback. I still need to confirm there that CityMap's own event posting goes nowhere. My understanding is that the tap itself must post the event, so the assertion reflects the button's own wiring. I'll allocate the stage with CityMap.allocate instead of its constructor, then fill in what the constructor would have given it. That means an empty subscribers Array on BaseStage, so posting works, and a fresh VinylMarketScreen set into listPanel. Then I call setupLayout by reflection. That way only the layout runs, not whatever else construction drags in. Adding a constructor hook just for the test would work too, but the test would no longer match how the game builds the stage.

The fonts, atlases, shaders and click sound come from GameApp's queueAllAssets. I'll point the game's resourceManager at GameAssets.getInstance(), call queueAllAssets, and load every descriptor except those under "scene/". Those are scene data the menu doesn't need and are probably heavy. SharedAssets' Ubuntu font and button click sound also need to be loaded explicitly before finishLoading. I'm inferring the skip of scene files and the two extra descriptors from what the menu uses. If a label lacks a font, the test will fail loudly, which is fine.

To tap the button, I add the list to a Stage with a ScreenViewport and SpriteBatch. I mark it shown and size it 2160 by 1080, as the stage's first full-size window, then draw once so the layout settles. I find the button by walking groups for a Label whose text equals the localized "L_VINYL_MARKET_MENU_HELP" string. Matching on text avoids depending on actor names that may not be set. The tap fires a touchDown and a touchUp InputEvent at the actor's middle, converted to stage coordinates, with pointer 0 and button 0. That is what a ClickListener needs to register a click. Firing on the label lets it bubble up to the button's listener. I use fire rather than Stage.touchDown so hit-testing and viewport math don't get in the way.

Edge cases: if find returns null, tap throws inside the callback. I should check that CityMap.post surfaces that failure instead of swallowing it. Otherwise the second flag stays false and the assertion still fails, which is acceptable. The help must start hidden, or a "visible" result would prove nothing. So I record isHelpVisible before the tap as well as after.

The test should pin exactly that: help hidden before the tap, visible after. The results go into a two-element boolean array written inside the callback and asserted outside it. I'll also widen the class Javadoc to mention the menu's buttons. No production code changes.